The back-press handler for the channel screen reaches its host activity through an unclear method named `g()`. It does this both for the toast and for closing the task, so the code is hard to read and maintain. The behaviour must stay exactly the same. The handler should use the standard, self-describing fragment API, matching the other back-press handlers and listeners.

Today, in `ChannelBackCallback`, a second back press within the reset window with `fragment.pendingReload` already set calls `fragment.g().finishAffinity()`. Otherwise it sets the flag, shows the "Pressione mais uma vez para sair" toast using `fragment.g()` as context, and posts a `ChannelExitFlagResetter` after 1500 ms. `g()` is an opaque name for what is plainly the fragment's host activity. The same pattern shows up in `HomeBackCallback`, `BackPressCallback`, `SerieCallback`, the password listeners and others, and those are moving to `getActivity()` as part of the same pass.

I'll swap both calls for `getActivity()` and leave the flag logic, the toast text, `Toast.LENGTH_SHORT` and the delay untouched. `getActivity()` can return null if the fragment is detached, which is the same exposure the current call has, so the behaviour stays the same. I should still check whether any other `g()` callers remain in the project. A test should confirm that the first press shows the toast and sets `pendingReload`, and that the second press calls `finishAffinity` on the host activity.